Some parameter names in the retail DAO do not match what they hold. The activity-list insert takes a parameter called productListEntities, and the question-cache insert takes one called surveyClaimFields. Readers are misled about what these methods store. The names should describe the entities actually passed in, with no change in behaviour.

In RetailDao, insertActivityList takes a List of ActivityListEntity but names it productListEntities. insertQuestionsCache takes an ActivityQuestionCacheEntity but names it surveyClaimFields. Both names look copied from other methods. The implementation class even carries a comment warning that the parameter holds activity entities despite its name. I want to rename them to activityListEntities and questionCacheEntity, which match the element types the way the neighbouring insertDefinedFieldList already does.

Renaming Java parameters changes no signature, so callers are unaffected. The Room annotations and the IGNORE conflict strategy stay as they are. The generated RetailDao_Impl uses the same names, so I update its overrides and the calls to the insertion adapters to match. I also drop the "despite its name" note there, since it no longer applies. I am tidying similar misleading names elsewhere in the same pass. No behaviour changes, so a build plus the existing insert paths is enough to check.